The cache settings dialog still uses the old lifecycle event type from `app.core.lifecycle` and a view-model factory lookup from the same package. The rest of the app is moving to the shared result types in `app.result`. As long as this dialog depends on the old types, it cannot be compiled against the consolidated module. The goal is the same on-screen behaviour with the old dependency gone.

Right now `showCacheEvent` takes a nullable `Event` from `app.core.lifecycle`. While the event is a `ThrowableFailure`, the clear button and every child of the directories layout are disabled and the progress bar is visible. Any other event, including null, re-enables them and hides the progress bar. An `ExceptionFailure` also shows a "something went wrong" toast. The other screens in this migration, such as the account view holder and the add-account dialog, are being moved to `app.result.Failure`, with `ThrowableFailure`, `ExceptionFailure` and `EmptyFailure` subtypes. So I am swapping this dialog's parameter type and its `is` checks over to `Failure`. I am also importing `findViewModelFactory` from `app.util` instead of the old lifecycle package.

I am keeping the mapping as it is: `ThrowableFailure` still means busy and `ExceptionFailure` still means toast. Remapping states is tempting, but it would change behaviour in a change that is meant to be a type move. The null case must still re-enable the controls, and the `!is` checks keep that working. The view model's exposed LiveData probably needs its type changed to `Failure` as well, and that still needs a look. A test should pin down three things: controls are disabled with the progress bar visible for `ThrowableFailure`, everything is enabled for null and `EmptyFailure`, and the toast appears only for `ExceptionFailure`.